The path to the app's "tempEnc/" scratch folder is built by hand in many places from external storage, DataAccessUtil.ROOT_DIR and "tempEnc/". The video thumbnail step in MessageSender must find its file in the same folder the decrypt and copy steps use, even if that folder's location changes.

In MessageSender, when the thumbnail flag is false, dirName is built as Environment.getExternalStorageDirectory() + DataAccessUtil.ROOT_DIR + "tempEnc/". ThumbnailUtils.createVideoThumbnail then reads path = dirName + fileName. The same concatenation appears across the code, for example in VideoSendProcessor, AudioDownloadProcessor and MediaFileManager. So if the temp location moves, each copy has to be found and fixed. One copy left behind would send the thumbnail lookup to a folder where the video was never written. I am moving all of these to a single DataAccessUtil.tempDir() call that returns the directory with a trailing slash. Callers then append fileName directly, as they do today after "tempEnc/".

Once the Environment import is gone, it needs to be confirmed unused elsewhere in this file. Code that still builds EncChat Video/ or Images paths stays as it is for now. MediaFileManager's decrypt-and-rename instead uses storageOf(dstDir), because dstDir can be "tempEnc/". A test should check that tempDir() + name equals the path the "tempEnc/" cipher step writes.